When one of the private static helpers in OriginalListViewModel (deliverError, deliverList, mapDocuments) gets a null view model, the null-check failure names a parameter called "this$0", which does not exist in the method. The message should name the parameter that was actually null, so crash reports point straight at it. The sibling list view models and repositories need the same fix.

Right now each of these helpers starts with Intrinsics.checkNotNullParameter(viewModel, "this$0"). The check itself is fine, since it fails when viewModel is null. The problem is the label. The parameter is named viewModel, so the resulting error message refers to an odd name that is unclear and matches nothing a reader can find in the signature. I only want to change the string literal to "viewModel". The check stays where it is, and behaviour with non-null arguments does not change. The other checks, on "it" for the error and documents, are left alone because they are outside the scope of this mislabelling. Removing the checks entirely would lose early failure, so relabelling is the better choice.

The same label appears in TemplateListViewModel, SignedListViewModel, RecentListViewModel and PendingListViewModel. DocumentRepository, DocumentSearchRepository and DocumentFileManager also have it, under their own parameter names such as repository and manager. These should be updated together so the messages stay consistent. A test should call a helper with a null first argument, probably through reflection since the helpers are private, and check that the message names "viewModel" and not "this$0".